The TypedArray helper class is hard to read and partly misleading. Its parameters are named sharedprefsettings, i and i2, although they are a TypedArray, an attribute index and a default or fallback. The method called getFont returns a TextAppearance built from a style resource, not a font. The dimension lookup compares the value type against a bare 2. Callers and reviewers have to work out what each piece means. The names should say what things are, and the font method should be called getTextAppearance. Behaviour must stay exactly the same.

Today the class holds six static helpers. The two color-state-list readers, one for TypedArray and one for TintTypedArray, work the same way, and so does getDrawable. Each checks hasValue, reads a resource ID with a default of 0, and tries AppCompatResources when that ID is non-zero. If that lookup returns null, or if the attribute is unset, it falls back to the array's own getter. getDimensionPixelSize reads the raw TypedValue. If the type is a theme attribute, it resolves the value through a temporary styled-attributes array and then recycles that array. Otherwise it reads the dimension directly. getIndexOrDefault returns the index itself when the value is set. getFont returns a TextAppearance for a style resource, or null.

None of this logic is wrong. The problem is readability. Every method names its TypedArray sharedprefsettings, which suggests SharedPreferences and has nothing to do with these helpers. The i and i2 names hide what the arguments do. In getDimensionPixelSize, i2 is a default value that the method overwrites and returns. In getIndexOrDefault, i2 is a fallback index and not a value, which the Javadoc takes pains to stress. getFont is the worst case. Its name promises a font, but it builds a TextAppearance. It also reuses its index parameter to hold the resource ID, so one variable means two different things within a few lines.

My plan is to rename and nothing more. The TypedArray becomes typedArray, the index becomes index, and the trailing int becomes defaultValue or fallbackIndex depending on its role. getFont becomes getTextAppearance. Inside it I will hold the resource ID in its own local resourceId instead of reassigning the parameter. The literal 2 becomes TypedValue.TYPE_ATTRIBUTE. The existing comment already says type 2 is that constant, so the comparison does not change, and the comment can drop the number. I will keep the reassignment of defaultValue in getDimensionPixelSize as it is. It is a little odd, but a separate local would not add much, and this change should stay purely about names.

I thought about merging the TypedArray and TintTypedArray color-state-list methods, since their bodies match. The two types share no common interface that I can rely on here, so a merge would need an adapter or overloads. That is out of scope for a rename. I also thought about leaving getFont in place as a deprecated alias. These helpers are probably only called from inside the project, so a clean rename with updated call sites is simpler.

The rename of getFont is the only change that affects callers. The Robolectric test that reads themed attributes calls it twice: once for a set attribute that should give a text size of 14, and once for an unset index that should give null. Both calls have to move to getTextAppearance. Any other callers across the project still need a search, because a missed one will fail to compile rather than misbehave. getIndexOrDefault is package-private, so its callers sit in the same package.

The existing test already pins the important behaviour. It checks that a text appearance is read with the right text size, that a color resolves to white, and that a drawable comes back as a BitmapDrawable. It also checks that "?attr/actionBarSize" resolves through the theme to 56 pixels, which exercises the TYPE_ATTRIBUTE branch, and that an unset attribute yields null. If those assertions still pass after the rename, the constant swap and the new local in getTextAppearance have preserved behaviour.